The DI layer wires its providers through a custom Binding interface. It also hard-casts the stored application to IncognitoApplication. We want providers to be standard javax.inject.Provider instances, so they work with Dagger's utilities. ApplicationProvider should hand out a plain Application and keep rejecting null.

Today ApplicationProvider implements the project's own binding.Binding. Its get() casts AppModule.application to IncognitoApplication, so it fails fast if the module holds any other type, and it throws a NullPointerException when the value is null. AppModule now declares its field as android.app.Application. ServiceRegistry and the sibling providers (PreferencesProvider, ConfigProvider, EventStoreProvider and others) are moving to javax.inject.Provider and Dagger's DoubleCheck. This class has to follow suit or the registry won't accept it as its contextProvider.

I'll switch the interface to Provider and read the field as Application with no cast. The cast guarded nothing useful, since dependents only need a Context. Dropping the concrete app import also removes a dependency from the DI package back onto the app class. The null check and its message stay as they are. A test should check that get() returns the exact Application set on AppModule, and that it throws NullPointerException when the field is unset.